Today, any call that telecom marks as conferenceable is merged into a conference the moment it is added. The user never asks for this and cannot stop it. Merging should happen only when the user asks for it on a specific call. A request naming an unknown call should do nothing.

At present, the add path in CallManager notifies removal when the added call is the primary or there is no primary. It then checks `call.isConferenceable()` and calls `mergeConference()` on the telecom call directly. Only after that does it notify listeners of the added call. So a second call that happens to be conferenceable is merged with no user action. I'll drop that automatic step, so adding a call only updates the UI listeners. I'll add a user-driven entry point that takes the wrapper's id, which matches the shape of `toggleHold`. It looks the wrapper up through `callList.findById` and ignores an unknown id. For a present call it delegates to the wrapper's `merge()`, which can throw `CallMergeException`. I prefer going through the wrapper over calling `mergeConference()` on the raw telecom call from here, because the wrapper probably checks capabilities and reports failures.

Tests should show that adding a conferenceable call sends no merge request to the telecom adapter. They should also show that asking to merge a known id does send one, and that an unknown id changes nothing.